The splash screen's "Loading..." dialog stays up when it shouldn't. It is never closed when the settings request fails. When the request is slow, the splash moves on to the main screen while the dialog is still showing. The dialog should close when the splash finishes or the load fails, and late-arriving settings should still apply.

Right now `loadUrlData` creates the ProgressDialog as a local final variable and shows it. The Volley error listener is empty, so a failed request leaves the dialog up indefinitely. The countdown's `onFinish` starts `MainActivity` and calls `finish()` on its own timer, without knowing about the dialog, because the dialog is local to `loadUrlData`. A slow response therefore outlives the splash with its dialog still attached to a finishing activity. I promote the dialog to a field so both paths can reach it. `onFinish` dismisses it if it is non-null, and the error listener dismisses it. I keep the countdown as the thing that drives navigation rather than making it wait on the network. The response handler should still write the settings whenever they arrive, so the splash never blocks on a slow host.

A test should serve the JSON behind a latch and advance the main looper past the timer. It should then assert that the splash is finishing and that the dialog from `ShadowDialog` is no longer showing. Finally it should release the latch and poll until `PENGATURAN_IKLAN` becomes "3", which confirms the late response still applies.